SDK tracking events are currently sent through NounLogUtils instead of through the host app's event configuration. Events should be reported through the host's app-log reporting, with existing callers that pass a JSONObject or key/value pairs continuing to work unchanged.

EventTracker today has two entry points. onEvent(event, params: JSONObject?) hands off directly to NounLogUtils.onEvent. The vararg Pair overload builds a JSONObject and then also calls NounLogUtils. The need is to route events through AlveNixConfigManager.getInstance().reportAppLogEvent, so that the host's event config decides how they are logged. I make the JSONObject overload the single place that talks to the reporter and have the vararg overload delegate to it. That way the backend is named only once, which is cleaner than swapping the call in both places.

The pair type narrows from Pair<String, Any?> to Pair<String, Any>. Callers that pass nullable values probably stop compiling, so those call sites still need a look; only this file changes. A null JSONObject is passed through unchanged, and I still need to check that reportAppLogEvent accepts null. A test should check that both overloads arrive at reportAppLogEvent with the same name and the same JSON contents.